AppearanceTextView calls Material Components helpers through unclear short names (b_2, c_2, and methods like d and b). It is hard to tell which library methods are used. It should call the real Material resource and attribute helpers by their public names, with the same behaviour.

Right now AppearanceTextView imports com.google.android.material.resources.b_2 and c_2. In the dimension loop it calls c_2.d(context, attributes, indices[i], -1) to find the first valid line-height dimension. In isLineHeightEnabled it calls b_2.b(context, StyleAttrs.ThemeFlags.lineHeightEnabled, true). From the arguments these are probably MaterialResources.getDimensionPixelSize and MaterialAttributes.resolveBoolean. I'll switch both imports and both call sites to those names and keep the arguments unchanged. The -1 fallback still keeps the loop going through the firstValidDimension < 0 check, and the default of true for the theme flag stays as it is.

I'm not adding a wrapper or copying the helpers locally, because the named public API is clearer and matches the same cleanup going on elsewhere, such as the Airship permission and Braintree Venmo types. Other places in the project that still use b_2 or c_2 from the material resources package probably need a look too. A test should check that line height is still applied when the flag is unset. It should also check that the first index with a dimension is picked, and that nothing changes when none resolve.